The throw-speed calculation in the flying boomerang entity explicitly casts the charge strength to double before interpolating. The cast adds noise and probably triggers redundant-cast warnings. The code should read cleanly while producing exactly the same throw speeds as today.

In getInitialThrowSpeed, startSpeed and endSpeed are each computed with Mth.lerp, passing chargeStrength cast to double, with double literal bounds (0.45 to 0.8 and 0.95 to 2.3). The results are then eased by smoothStep(progress). chargeStrength is probably a float field, so the cast only spells out a widening that Java does on its own. With the other two arguments already double, overload resolution should pick the double version of Mth.lerp either way. That is worth a quick check if Mth has several lerp overloads.

So I drop the two casts and leave the bounds, the smoothStep easing and the comment about charge 0.5 alone. This is a readability cleanup, not a behaviour change, so nothing else needs to be touched. If there is a test, it should pin down that getInitialThrowSpeed still gives the same values. For example, at charge 0.5 it should start at 0.625, end at 1.625 and be 1.125 at progress 0.5, as the comment states.